ResourcesManager has two public static accessors that both just hand back the typed singleton. One of them, getInstance_2, has an unclear name that says nothing about how it differs from getTypedInstance, because it doesn't differ. Yet most of the wallpaper code (the cloud sprite, background scene, service, status string and tests) calls the odd-named one. TexturesManager and SoundsManager are already reached through getTypedInstance. I want a single, clearly named way to get the resources singleton across the codebase, and the confusing duplicate gone, so readers stop wondering which one to use.

Right now ResourcesManager exposes getInstance_2, which does nothing but return getTypedInstance(). getTypedInstance is the real accessor: it lazily creates the singleton when instance is null. Above both sits another accessor that also just returns getTypedInstance(). So there are three entry points to one object. Two of them are pure delegates, and one of those two carries a name I can't explain. The Cloud sprite calls getInstance_2 everywhere it needs camera size, texture regions, the vertex buffer object manager or the engine. So do BackgroundScene, LiveWallpaperService, StartWallpaper's status string and StormWallpaperTest.

The behaviour isn't wrong, since every call resolves to the same instance. The cost is in reading the code. The test already mixes styles: TexturesManager.getTypedInstance() and SoundsManager.getTypedInstance() sit next to ResourcesManager.getInstance_2(). That suggests the "typed instance" name is the convention the other managers follow. Making ResourcesManager match means one pattern across all managers and removes a method whose suffix invites the question of whether there is a second instance.

I could do the opposite: keep getInstance_2 and delete getTypedInstance, or route callers to the other delegating accessor at the top of the class. Neither is good. getTypedInstance holds the creation logic and matches the sibling managers. The other accessor presumably exists to satisfy BaseResourcesManager's contract with a base return type, which is why callers here want the typed one. I'll leave that accessor alone, because it may be needed by the base class or by generic code; that still needs a look before anyone touches it. Deleting getInstance_2 outright, instead of deprecating it, is fine because every caller is inside this project and I'm rewriting them all at once.

The rewrite is mechanical. In Cloud, that covers the constructor's super call and the cloudFlare sprite, the initial position and scale calculations, wind(), the runOnUpdateThread call in the modifier listener, rain(), and both particle callbacks. The onInitializeParticle velocity and the onUpdateParticle expiry check against camera height both go through the accessor too. The same swap goes into BackgroundScene's constructor and background sprite creation, LiveWallpaperService's onCreateResources and onDestroyResources, StartWallpaper's status string and the test. After that, I search the whole tree for getInstance_2 so nothing else still refers to it and fails to compile.

Because getTypedInstance lazily creates the instance, calling it where getInstance_2 was called behaves the same. That includes after freeResources, when a fresh instance may be built. The StartWallpaper status check reads getEngine() on whatever instance getTypedInstance returns, exactly as before, so its "freed"/"loaded" output is unchanged. The Cloud constructor fetches the singleton many times in a row. I could cache it in a local the way rain() already does, but I'll keep this a pure rename and not mix in restructuring.

For tests, StormWallpaperTest already covers what matters. It checks that starting the wallpaper loads textures and populates the scene through the resources manager. It also checks that after teardown, assertNotSame(resources, ResourcesManager.getTypedInstance()) holds, which proves freeing resources drops the singleton and the accessor builds a new one. Switching those assertions to getTypedInstance keeps them meaningful, and the compile itself guards against a leftover reference to the removed method.